Every TT ad type (interstitial express, banner express, full-screen video, reward video) wires up its own anonymous listener that forwards show, click and close to the requester. The forwarding logic is copied four times, so one place should handle reporting for all of them.

Right now InterstitialAdOpt.show builds an anonymous TTNativeExpressAd.ExpressAdInteractionListener. Its onAdClicked, onAdShow and onAdDismiss call requester.onAdClicked, onAdShowed and onAdClosed with the ad. BannerAdView does the same. The full-screen and reward video opts have their own copies built on onAdShow, onAdVideoBarClick and onAdClose. The mapping is identical everywhere, so a future change to reporting would have to be made four times and could drift.

I'm adding one TTAdReporter in the commerce package that implements the express, full-screen video and reward video listener interfaces. It holds the requester and the ad. I chose one class over one per interface because the mapping really is the same, and the no-argument onAdShow does not clash with the two-argument express one. InterstitialAdOpt drops its View import and imports the reporter. A test should check that each callback reaches the matching requester method with the same ad object.